Thumbnail loading in the video adapters and screens goes through an image loader with unclear names such as `F`, `a()` and `L`. That makes the calls hard to read and maintain. These call sites should use Picasso's readable API, `Picasso.get().load(...).into(...)`, and keep exactly the same behaviour.

In `DubsAdapter`'s bind method, the thumbnail is handled only when `context` and the item's `imageUrl` are both non-null. The method sets the view's minimum height from the item's `height`. Then, only if `AppUtils.toUri` returns a URI, it calls `F.a().a(url).a(holder.thumbnailView, null)`. These calls are clearly get the singleton, load a URL, then put it into a view with no callback, but the names hide that. The same pattern appears in `SearchResultAdapter`, both `VideoListAdapter` classes, `Video_Display`, `Video_Display_Search` and `Video_Notificaion`. I am changing those together, including the `Priority.HIGH` request and the interstitial `show` calls, so the code base stays consistent.

I am mapping each call one-for-one onto `Picasso.get().load(...).into(view, null)`. I am not adding a shared helper, because a direct rename keeps the diff small and each site easy to check. The `toUri` null guard, the null callback and the min-height setting all stay as they are. I still need to confirm that the Picasso dependency is on the build classpath. A test should check two things: a row whose URL fails `toUri` starts no load, and a valid URL loads into `thumbnailView`.